The remote-action handler still compiles against helpers the app is moving away from: the old scheduling Spreader with its infix launch, the persistence delete extension, and infix calls on the Realm executor. The rest of the codebase is moving to the app.spreader Spreader and Realm's own deletion API, so this class no longer fits. It should use the current APIs while behaving as before: the same early exits, cascade deletions and stats trigger, so remote corrections still reach users on activity start.

On every activity start, onActivityStarted runs a block on touchingModelFromRemoteSpreader through an infix launch. The block exits early via return@launch when there is no user or when the "remote_action" config cannot be read as a JsonObject. It then applies deletes, reverts and updates, and triggers sendingUserStatsSpreader only if something was touched. Cascade deletion calls sample.delete() from the persistence package, and object lookups go through an infix realmExecutor execute. All three helpers belong to the old APIs this module is leaving.

I am moving the Spreader import to app.spreader and running the block through its executeWithSuccess companion extension. I label that lambda launch@ so that every existing return@launch keeps its target and the early exits don't need rewriting. Cascade deletes become sample.deleteFromRealm() from io.realm.kotlin, matching what the document repository does. The executor call becomes an ordinary execute { } call. For getObject I spell out the JsonObject? type argument, because the null check right after it has to keep compiling under the new signature.

The risky spot is the stats trigger. The new Spreader offers cancel() where flush() used to be, but the comment says stats are flushed. I need to check what cancel() actually does on the new type. If it drops the pending send instead of forcing it, the comment and the behaviour no longer agree, and I have to settle that before relying on it.

Tests should cover these points:
- A missing user ends the run without changes.
- An unparsable remote_action config logs "Cannot parse json" as a failure.
- Cascade deletion removes every sample and reports that something was touched.
- The stats spreader is called only when something was touched.